The session tests cover how the local player name is kept over a sign-in, but nothing checks the part where a brand-new user is written to the remote database and then found again. The first sign-in should store the user under U/<uid>, with the default "me" name and the provider. The next sign-in should return that stored record, even if the local name has changed since. Without a test for this round trip, a change to fetchUser could quietly create duplicate users or lose identities.

UserSession.fetchUser takes a context, FirebaseAuth, a DatabaseReference and a SessionListener, and reports the result through onFinished(Player). The existing tests in SessionRulesTest use a signInOver helper and check how the name restored flag in AppPrefs decides which name wins. None of them reads the database afterwards, so the "first time: store, later: find" path is not pinned down. I want a test that runs fetchUser twice against the same database reference and checks what lands under U plus the guest uid.

After the first call I idle the main looper, then read U/<guest uid> with a single-value listener and map it to Player. I expect the name to be the string resource R.string.me1 and the provider to be "f", since the earlier tests already use "f" for this guest. Before the second call I set the local player name to "Other". If fetchUser wrongly used local prefs over the stored record, the second result would differ. I expect it to return the me1 name and the same iid as the stored record, which shows it reused the record and did not mint a new one.

The test depends on the first sign-in marking the name restored, which the earlier test implies. It also depends on the Firebase test setup in @Before giving a fresh database and a guest user. I have to clear found[0] between calls so a stale result cannot pass. The test needs new imports: R, DataSnapshot, DatabaseError and ValueEventListener. No production code changes for this.